A PKCS#10 certification request can carry a subject name, public key and attributes, and it can be signed, but it has no way to carry the subject's identification number (IDN). The CA needs that number, together with a random value R, to compute the VID (virtual ID) for the certificate. The client must also keep the same R with the private key, so that later VID checks against the issued certificate work. Requests should be able to send the IDN and R to the CA, encrypted to a given certificate. The saved, password-protected private key should then hold R.

Today CertificationRequest keeps its CertificationRequestInfo bytes cached, so signing and verifying use the same encoding. A tbsDirty flag forces a re-encode when something changes. Attributes are added through add(Attribute), and signing goes through the sign overloads that take a key plus an algorithm name or AlgorithmID. Nothing in the class knows about an IDN. Nothing produces the randomNum value that has to survive in the stored private key, so a caller cannot build the identification attribute the CA expects. The caller also cannot keep R anywhere it will be found again.

The IDN and R have to come from one source, so I keep both on the request. That means the private key plus a HashContent built from the IDN string, which generates R. One method sets them up. A second method later writes the key out. Deriving R twice, or asking the caller to pass it between the two steps, would invite a mismatch between what the CA saw and what the key file holds. With a diSigner certificate, I encrypt the HashContent encoding with RSA/ECB/PKCS1Padding under that certificate's public key. I wrap it as SEQUENCE { diAlg, keyAlg, OCTET STRING } and add it as attribute 1.2.410.200004.10.1.1 through the existing add path. That path probably marks the cached info dirty; I should confirm it does, otherwise the signature would cover stale bytes. When diSigner is null, I only store the key and content, and the request gets no attribute. I leave the VID calculation itself to the CA, which has diAlg.

For the key, I build a PrivateKeyInfo from the stored key. I attach R as a BIT STRING with no unused bits in attribute 1.2.410.200004.10.1.1.3. Then I hand the encoding to INIHandlerKeyPair.getEncryptedPrivateKey, which takes the password as a String, so the char[] is converted. Putting R inside the key's own attribute set keeps it with the key wherever the key file goes, instead of in a side file.

Several edge cases need care. Calling getEncPrivateKey before the IDN setup leaves idnKey and idnContent null and fails. Calling the setup twice adds a second identification attribute, while only the last R is kept. The key is rebuilt as RSAPrivateCrtKeyImpl, so this path assumes an RSA key. The setup has to happen before sign, because it changes the signed content.

Elsewhere, INIPluginCertHandler now imports AlgorithmID from com.lordara.asn1.useful, the type these parameters use. Its savePKCS12 and loadPKCS12 calls into INIHandlerKeyPair now pass the password as a String. Its keypad decryption calls now use KeyPadCipher.decryptString, and KeyPadCipher gains helpers that report a failed decryption as an INIXSAFEProtocolException. Other callers that build requests for VID-capable CAs probably need to call the new setup, and that still needs a look.

A test should check the following. Decrypting the octet string with the diSigner's private key gives back exactly the HashContent encoding. The attribute's SEQUENCE holds diAlg and keyAlg in that order. Decrypting the returned EncryptedPrivateKeyInfo with the password yields a PrivateKeyInfo whose 1.2.410.200004.10.1.1.3 attribute carries the same R. A null diSigner adds no attribute. A request set up this way and then signed still passes verify().